The DelegateAdapter and DelegateManager classes are imported from several different packages across the app, and resource classes come through a resources2 wrapper. This fragment should use the one shared adapter-delegate package and the app's own R layout and id classes. Then every screen resolves to the same classes and builds consistently.

This fragment imports DelegateAdapter and DelegateManager from com.zaltelor.mobile.common.recycler.adapter. Other screens pull the same names from core.ui.adapter, core.adapter.delegate or common.recyclerview.delegate. Those packages are being consolidated into com.zaltelor.mobile.core.presentation.adapterdelegates, so I point this file there. The fragment also reaches its layout and view ids through com.zaltelor.mobile.resources2.LayoutResources and ResourceIds. I switch those to com.zaltelor.mobile.R.layout and R.id. I keep the LayoutResources and ResourceIds names through Kotlin import aliases, so no usage in the body has to change. That keeps the edit to the import block, rather than rewriting every reference to R.layout.x or R.id.y.

The other imports stay as they are: navigation, BaseFragment, CSHeading2, the offers view data and the partnerinfo delegates. I still need to check that the consolidated package offers the same DelegateManager API this fragment calls. I also need to check that every layout and id it references exists in the app's R. A successful compile plus opening the additional-details screen and seeing its sections render should confirm it.